Saved listings can't resolve the auctioneer branch they belong to. The value the auctioneer list passes along is the branch's id, not its display name, so the lookup comes back empty. Branch lookup should match on the id the list emits, case-insensitively, so the right branch is found.

Today findAgentByName walks every agency, filters its branches with a predicate comparing branchName to the incoming string with equalsIgnoreCase, and returns the first match from the first agency that has one, or null. The string it receives is the objectId the auctioneer list emits, not a display name. So the comparison against branchName never lines up and the method returns null. I'll switch the predicate to compare objectId. The case-insensitive comparison, first-agency-wins order and null return stay as they are. I'll rewrite the Javadoc so it no longer claims a name match.

I'm keeping the method name and signature rather than renaming it, so callers don't need touching. The parameter name agentName is now misleading, so it's worth a look. Branches whose objectId is null would throw inside the lambda. They probably always have ids, but that still needs checking. A test should show that an id from the auctioneer list resolves to that branch, and that an unknown id yields null.